The Hilt fragment plumbing in this settings fragment (and the shared Hilt fragment base class) uses field names that say the wrong thing. The field named after the generated component actually holds the component manager, the field named "component manager" actually holds the context wrapper, and the "has parent context" flag really records whether the getContext fix is disabled. Anyone reading getContext(), onAttach() or the lazy component creation is steered toward the wrong meaning. The fields should be named for what they hold, with no change in behaviour, so the lifecycle and context logic can be read and reviewed correctly.

Right now the fragment keeps three pieces of Hilt state under misleading names. The volatile field generatedComponent holds a FragmentComponentManager, built lazily under componentLock with a double-checked null test, and generatedComponent() returns that manager's own generatedComponent(). So the method and the field share a name while holding different things. The field componentManager is a ContextWrapper made by FragmentComponentManager.createContextWrapper in injectIfNecessary(). It is what getContext() returns and what onAttach() checks against the incoming activity. hasParentContext stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, which says nothing about a parent context.

The cause is only naming, but it matters where the logic is subtle. getContext() returns null only when super.getContext() is null and that flag is false. With the flag called hasParentContext, that condition reads as "no parent context", and the real reason for the branch, whether the getContext fix is disabled, is hidden. In onAttach(), a local fragmentContextWrapper is filled from a field called componentManager, which invites confusion with the real manager. I will rename to match the types and sources: the manager becomes componentManager, the wrapper becomes componentContext, and the flag becomes disableGetContextFix. I will also update the javadocs that name these fields. The injectIfNecessary note will say the flag is read once when the wrapper is created, which is still true.

I am renaming rather than adding helper accessors or restructuring, because the control flow is correct as it is. The null-check order, the once-only creation in injectIfNecessary(), the Preconditions message and the locking all stay exactly the same. The tricky part is that componentManager moves from one field to another with a different type. I will rename the old componentManager to componentContext first, then rename generatedComponent to componentManager, so no read silently binds to the wrong field. Most wrong uses would fail to compile on the ContextWrapper versus FragmentComponentManager type mismatch. A read passed as a plain Object or Context might not, so I will check those by eye.

These fields are public. HiltFragmentBase declares the same trio with the same meanings, so it gets the same renames to stay consistent. Any other code that touches these fields by name probably needs the same update, and I still need to search for it. While I am at it, I am tidying misleading parameter names in a few nearby classes: parent in ChoiceAdapter, onConfirm and onCancel in PrivacyPolicyDialogFragment, and the hour and minute wheels in TimeSelectionCallback.

Tests should pin down that behaviour does not change. getContext() returns null when super.getContext() is null and the fix-disabled flag is false, and otherwise returns the same wrapper instance each time. Repeated generatedComponent() calls share one manager. onAttach() with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."